The intro screen's final-page button is held in a field called continueButton. Other code, including the page-change callback that lights the current dot and fades the button in on the last page, refers to it as the start button. The field should carry that name so the intro pieces line up and compile together.

Right now IntroActivity exposes a public Button field named continueButton. It looks it up from R.id.continueButton and gives it a p_2 listener with kind 7. In p_2, kind 7 falls to the default branch, which finishes the activity. The page-change callback I'm wiring up reads activity.startButton.getVisibility() to decide whether to run the fade-in animation on the last page. That reference won't resolve while the field keeps its old name.

I'll rename only the Java field to startButton and update its two uses in onCreate. I'll keep the layout id continueButton as it is, so no layout XML has to change. The listener kind stays 7, so tapping still just closes the screen. Any other code reading continueButton, such as the animation task, probably needs the same rename, and I should check for it. A test should confirm that the button appears on the last page and that tapping it finishes the activity.